The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and adds warning noise. The return statements should read cleanly across all binding classes, with no change in behavior.

In ItemReceiptDetailHintBinding, the four-argument inflate calls DataBindingUtil.<ItemReceiptDetailHintBinding>inflate with R.layout.item_receipt_detail_hint, passing root, attachToRoot and the DataBindingComponent. It then casts the result to ItemReceiptDetailHintBinding. The explicit type argument already fixes the return type to the binding class, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in many sibling bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I'm cleaning them all up together.

The fix is to drop only the cast. I'm keeping the explicit type argument, because it is what makes the return type correct, and the call arguments stay as they are. The compiled code should be the same, checkcast included, because erasure makes the compiler insert that checkcast for the generic return anyway. The main risk is a typo in the call, so compiling the project is the real check. A quick inflate test that asserts the returned type would also confirm nothing regressed.